The click handler in the LavoroTestUno fragment does leftover work. It creates a helper `Calendar` object that nothing uses, and it calls `getActivity()` again right after the null check. This dead code makes the handler harder to read, and it should go without changing what the user sees.

Inside the click handler, the code gets the activity once and does its work only inside an `if (activity != null)` block, since a click can arrive after the fragment is detached. Inside that block it then builds a `com.fendelia.tamarro.helper.Calendar` that is never read, and it reassigns `activity = getActivity()`. That second call is redundant at best. At worst, it can hand back null after the check has passed, and the following `activity.getApplicationContext()` would then throw. Dropping the reassignment keeps the checked reference in use, and dropping the unused object lets the `Calendar` import go.

I am not changing the validation or the `Allertami` feedback path. If the `Calendar` constructor had side effects, removing it would matter, so I should take a quick look at that class. Only this file changes alongside this work, and other files may still use the helper. A test should pin down that clicking after detach does nothing and that the passing and failing combinations still produce the same alerts.